Every test class repeats its own setup to make the process look freshly started. Each one resets the SharedPUtils preferences and zeroes GdhsUtils' toast and click throttle stamps through reflection. These copies drift apart: some also reset AdUtils or RxBus and some use different values. Tests should get one consistent fresh-process reset without each class copying it.

In InviteTest, a @Before method named freshProcess points SharedPUtils.sp at the "gdhs" preferences. It then uses reflection to set GdhsUtils.lastToastTime and lastClickTime to 0. WebPagesTest, CustomerServiceTest and FeedbackTest carry the same block word for word. TeenModeTest also resets App's teen-mode statics and the RxBus subject. IncomeLogTest and PayTest set the stamps to -100_000 and include AdUtils.cacheTime. The reset that other classes are moving into AppTestBase covers preferences, throttle stamps and the other statics. So in this class I can delete the whole block, along with the Context and SharedPUtils imports that only it used.

GdhsUtils stays imported because other code here probably still uses it. @Before stays imported too, though imports are per file and the other test files' use of it does not count here; here it needs a look. One thing I still need to check is that the base reset clears the throttle stamps far enough that the first click or toast in a test is never swallowed. Zero was used here, but IncomeLogTest chose a negative value. The invite tests should pass unchanged, both alone and after other classes in the same JVM.